Tests across the suite press keys by borrowing a static helper from one test class (LoadingTest.key), while CoreTest keeps its own copy that skips idling the looper first. Key presses should come from the shared test host, so every test presses keys the same way.

Right now the `key(Host, int)` helper lives as a static in LoadingTest. It idles the looper, so views that components posted are built first, then dispatches a DOWN and an UP `KeyEvent` to `host.app`. NativeTest, DeviceTest, StorageTest and WebViewTest all reach into LoadingTest for it, coupling unrelated tests to that class. CoreTest has a private `key(PlayerApp, int)` that dispatches the same events but never idles. That means its key presses could arrive before posted views exist, unlike everywhere else.

I'll move the behaviour onto `Host` as an instance method, `key(int)`, which calls `idle()` and then dispatches the two events. Host already owns `app` and `idle`, so it is the natural home, better than keeping the helper in LoadingTest or adding another copy. Host will need the `android.view.KeyEvent` import. Then I'll delete both old helpers and switch every caller to `host.key(...)`, including the two in NativeTest. CoreTest no longer needs the `app` variable that `host.start` returns. The existing assertions after each press stay as the check, and `keysReachSelectAndKeyUpHandlers` should still see "out=Fuau5uLu" now that it idles before each press.